The schema validation for SvgPath only checks the column count, so an existing Realm file with missing or wrongly typed columns for weight, commands or coords passes validation. It then fails later in unclear ways. Validation should reject such files with a clear migration-needed error naming the field.

Today the validation routine for SvgPath compares the column count against the expected 3 and then builds SvgPathColumnInfo and returns it. It never checks that each expected column exists or that its type matches. If a file has three columns with the wrong names or types, the proxy accepts it. Reads and writes through the index accessors would probably then hit a negative index or a type mismatch deep inside the table code. I want the failure to happen at validation time as a RealmMigrationNeededException, the same way the field-count mismatch is reported.

I'll follow the pattern being applied to the other proxies, such as SvgCircle and LayoutConfig. After building the column info, each field's index has to be non-negative and its column type has to match: INTEGER for weight, BINARY for commands, LIST for coords. Each failure gets a "Missing field … or invalid type …" message. The coords message gives its type as 'b', which is unclear; the element class name it should carry needs a look. SvgPath has no primary key check, so nothing more is needed there. Tests should use a file with three columns where one is renamed or retyped, and assert the exception and its message.